The account screen's card offers rows for membership, the user agreement, the privacy policy, feedback and about, but there is no way to report anything. A "举报" (report) row is wanted at the end of the card. Tapping it should open a bottom sheet over the account screen, titled "举报功能与内容", with a close icon at the end of the title row and a report button. Reporting should close the sheet and show the toast "举报成功...". The close icon should also close the sheet, and the sheet should open again on the next tap. Users expect a visible way to report content.

Right now `AccountScreens.account` builds the login and account view models and passes a lambda to `PlayerUtils.ViewModelScreen`. That lambda handles the card's actions: `LOGIN` navigates to the login screen, and a `PrivacyStackType`, `PaywallScreen.ROUTE`, `AboutScreens.ABOUT` or `AboutScreens.FEEDBACK` is passed to `navigator.navigate`. Any other action is ignored. The card's rows come from `CardContentLambda.ROWS` and `ROUTES`, which end at "关于", so no report entry exists.

The easy route would be to add another destination and navigate to it. But a report sheet belongs to the account screen, not to a new page. A modal bottom sheet should sit over the card and leave the back stack unchanged. So I keep a boolean shown-state on the account screen. I take it from the composer's slot table with `nextSlot`. When the slot is `p92.EMPTY`, I create state with `xw0.c0(Boolean.FALSE)` and store it with `updateSlot`, so it survives recomposition. I add a `REPORT` route string. The action lambda sets the state to true when it receives that string. After `ViewModelScreen`, if the state is true, I compose a private `reportSheet`. Checking the route by reference equality matches how `AboutScreens.ABOUT`, `AboutScreens.FEEDBACK` and `PaywallScreen.ROUTE` are already compared.

In `reportSheet`, a single `close` lambda sets the state back to false. I use it in three places: as the modal sheet's dismiss callback, on the title row's `iconButton`, and inside the `DispatchTask(16, report, close)` behind the report button. That way a scrim tap, the close icon and a successful report all take the same path. The `ToastMessage` needs a `Context`, which I read through `LocalContextKeys.CONTEXT`, and a coroutine scope from `LaunchedEffectImpl.rememberScope`. The sheet content is a padded column holding two things. The first is a space-between row with the title composable and the close icon. The second is the existing `button` helper, using the theme's primary colour. The dispatch handler is meant to close the sheet before it shows the toast, so the sheet is gone by the time the message appears. It must also open again cleanly after either way of closing, because the state is just a boolean flipped back and forth.

Beyond this file, `CardContentLambda` needs "举报" appended to `ROWS` and `AccountScreens.REPORT` appended to `ROUTES`, in matching positions, so the row sends the new action. The account screen's doc comment should mention the report row.

A Robolectric test should open "我的" and tap "举报", then check that the title "举报功能与内容" is on screen. It should tap "举报" again, meaning the sheet's button, and assert that `ShadowToast` reports "举报成功..." and that the title is gone. It should then reopen the sheet and tap near the right edge of the title row, where the close icon sits, and assert the sheet closes again. That covers both ways of closing and confirms reopening works.